The feature-configuration lookups in AfFeatureConfig give wrong or incomplete answers when called more than once, or from several threads at the same time. They all share one cached result set, and its cursor position leaks between calls. Every lookup should scan the whole configuration from the first row, however it was called before.

Three methods (the boolean feature check, the relationship-attributes builder, and the one returning the attribute entry set) each walk `drset` with a do-while loop. The loop reads the current row, then advances with `next()` until no rows remain. None of them moves the cursor back to the start first. After one call has run to the end, the next call begins on whatever row the cursor is left on and skips everything before it. The boolean check can also return early on a match, which leaves the cursor partway through, so a later lookup misses rows above that point. If two threads iterate together, each one's `next()` moves the other's cursor.

I'll call `drset.first()` before each loop and hold a lock on `drset` itself for the whole scan. Locking the shared object, rather than the methods, serialises every user of that result set, whichever instance or method is scanning. I'm keeping the early `return true` inside the lock, since the reset at the next entry makes a partial scan harmless. A test should call each lookup twice in a row, including after an early match, and get identical results. It should also run them concurrently without rows being missed.